The login screen's code is cluttered with leftovers that make it harder to read and maintain. Every `findViewById` result is cast explicitly, even though the target type can be inferred. Because of that, an import exists only to support those casts. The pager adapter's `isViewFromObject` uses meaningless parameter names (`arg0`, `arg1`). The wanted outcome is the same login behaviour with this noise gone: no redundant casts, no unused import, and readable parameter names. It should be done in step with the same tidy-up in the other login screens, so the login code reads consistently.

In `LoginActivity`, every view lookup goes through an explicit cast. That covers `(ImageView) findViewById(R.id.imageView)` in `onCreate` and `setupPager`, the `imageViewLogo` lookup in `updateLogo`, and `(EditText) findViewById(R.id.editTextPhone)` when assigning `phoneEditText`. When compiling against API level 26 or higher, `findViewById` is generic and infers its return type from the assignment target or the parameter type. So these casts are redundant. Once they go, the `android.widget.ImageView` import has no remaining use in this file and should be dropped.

I leave the `(FrameLayout) findViewById(R.id.buttonContainerView)` cast alone. It is immediately followed by `.addView(...)`, a method call on the result with no target type to infer from, so the cast is what gives the compiler a type.

`isViewFromObject(View arg0, Object arg1)` only needs its parameters renamed to `view` and `object`, and the redundant parentheses around the comparison dropped. The identity check stays as it is, matching the comment that `instantiateItem` returns the page view itself.

The same cleanup runs through the sibling login activities, where I also replace raw SDK numbers with `Build.VERSION_CODES` names and the magic dialog type `3` with a named constant. None of this should change runtime behaviour. Inferred casts compile to the same checked casts, and renaming parameters is purely local.

There is one thing I need to confirm. `ImageLoadHelper.loadBackground` and `loadImage` must take a single `ImageView` parameter and not be overloaded. If they are overloaded, inference could become ambiguous and the build would fail.

There is little to unit-test. A compile check plus a smoke run of the login screen should confirm that the header image, the logo and the phone field still load, and that pager paging behaves the same.